The same `com.gb.core.DataLoadListener` interface is imported under a different alias in each file: `MenuListListener`, `ListCallback`, or `DataSource`. This makes it look like several different callback types and makes searching awkward. It should be referred to by its real name everywhere, with no change in behavior.

In this view model, `loadLiteracyMenuList` takes a `MenuListListener<LiteracyMenuItem>`. That is only an import alias for `com.gb.core.DataLoadListener`. `MineViewModel` and `CourseViewModel` alias the same interface as `ListCallback`, and `ListManager` aliases it as `DataSource`. `ListManager` also has a private property named `dataSource`, so the alias there reads like a data-source abstraction rather than a listener. None of the aliases add anything. They only hide that every one of these signatures shares one type, and they defeat a plain text search for `DataLoadListener`.

I'm dropping the `as` clause and spelling out `DataLoadListener` in the signatures. I'm not adding shared typealiases, because that would just move the indirection somewhere else. Callers don't change, since an alias never existed outside its file. I still need to check the remaining files for other aliased imports, and also the KDoc text that names an alias, such as `ListManager`'s lazy comment. No behavior changes, so a successful compile is the real check.